When no WhatsApp number has been saved yet, the WhatsApp number labels on the main screen show "+91null" instead of something sensible. A missing saved number should show only the "+91" prefix, so users never see the word "null" in the interface.

Right now both whatsappNumberText and whatsappNumberText2 are filled by joining "+91" with the "whatsapp" entry from the "cuevasoft" shared preferences, and null is the fallback. Java string joining turns a null into the text "null". So on a fresh install, or at any time before the number has been stored, both labels read "+91null". The fix is to use an empty string as the fallback, which gives a plain "+91". I prefer that to wrapping each label in a null check or hiding it, because the layout stays the same and each call remains one line.

A number saved as an empty string already shows a plain "+91", so nothing changes there. Other places that read the "whatsapp" key with a null default probably have the same problem and still need a look. A test should start with the key missing and check that both labels read exactly "+91". A second test should store a number and check that it appears after the prefix.